The test helpers that create and destroy the race's surface look up the view's fake surface holder twice: once to hand to the callbacks, and again to list those callbacks. This is redundant and obscures that the holder passed to each callback is the one that owns the registered callbacks. Both helpers should look the holder up once and use it for both. Test behaviour should not change.

Today createSurface and destroySurface store shadowOf(view).getFakeSurfaceHolder() in a local typed as the plain SurfaceHolder interface. Then, to loop over the callbacks, each calls shadowOf(view).getFakeSurfaceHolder().getCallbacks() a second time, probably because getCallbacks is not part of the SurfaceHolder interface and the local's declared type hides it. The repeated lookup is noise and invites the two helpers drifting apart. Most likely the shadow returns the same holder each time, but making that explicit costs nothing.

I will declare the local with the shadow's own type, ShadowSurfaceView.FakeSurfaceHolder, and iterate holder.getCallbacks() directly. That needs an import of org.robolectric.shadows.ShadowSurfaceView. I will not cast at the loop instead, because a typed local is clearer. The holder still goes to surfaceCreated and surfaceDestroyed, which accept a SurfaceHolder, so callers and GameSurfaceView are unaffected. Existing tests that start and stop the game thread through these helpers should keep passing unchanged; that is the check that matters.